The tag picker sheet on the add-entry screen depends on a custom themed bottom-sheet wrapper. We want it to behave like a standard Material bottom sheet instead, so that dismissing it after a tag action uses the platform's normal dismissal and the extra wrapper is no longer needed.

Right now the click handler in DialogClickListener launches the tag action on the AddEntryViewModel's scope. It then reads fragment.noteTagSheet, typed as ThemedBottomSheetFragment, and calls its custom dismissSheet() if the sheet is non-null. After that it clears the reference and dismisses the dialog. The tag sheet is moving to BottomSheetDialogFragment, so the local variable has to take that type and the call becomes the standard dismiss(), which is why the Material import is needed here.

The null check stays as it is, because the sheet may already be gone. The reference is still cleared afterwards, and the dialog still closes either way. Other places also need to move: the noteTagSheet field's declared type on the fragment, the sheet class itself, and probably any other callers of dismissSheet(). A test should confirm that choosing a tag action dismisses an open sheet, and that the listener doesn't crash when no sheet is present.